The danmaku player listener extends a base class and overrides callbacks whose names are unclear: single letters like c, e, f and i, and a base named b_2. Nobody can tell which player event each override handles. The listener should extend the player library's sample callback by its real name and override the matching named callbacks. The behaviour must stay exactly the same.

At present DanmakuPlayerListener extends b_2 and overrides c, e, f and i. Each override calls super with the same letter. From the bodies and the comments I can tell what most of them are. f is the quit-fullscreen handler: it calls backToProtVideo on the orientation utils only when getOrientationUtils(activity) is non-null. i is the prepared handler: it re-enables orientation, sets the playing flag, then calls afterPrepared. c and e only delegate. The sibling listeners, LiveDetailsVideoStateListener and DanmakuVideoLifecycleListener, are moving to GSYSampleCallBack with onAutoComplete, onClickStartError, onQuitFullscreen and onPrepared. Following the same mapping keeps all three listeners consistent. So here I map c to onAutoComplete, e to onClickStartError, f to onQuitFullscreen and i to onPrepared.

I swap the import, the superclass and the four method names. Each super call keeps the new name of its own method. The body order stays fixed: super runs first, then the null-guarded return to portrait, and in onPrepared setting the flag before afterPrepared. I also update the comment that names super.f. The @Override annotations should confirm that each name matches a real method in GSYSampleCallBack. Other places that call the old letters still need a look. A test should drive quit-fullscreen with and without orientation utils, and prepared, to pin down the order and the null guard.